The suspend-state classes in app.schedule, such as the one for ScheduleSync#applyRemoteChanges, extend an unclear y3.ContinuationImpl base instead of the standard Kotlin coroutine continuation class. They should build against the real Kotlin runtime type, so the coroutine plumbing is readable and interoperates with standard library machinery.

Right now ApplyChangesContinuation extends y3.ContinuationImpl, and its constructor takes a y3.ContinuationImpl completion that it hands to super, along with keeping the ScheduleSync owner. Its fields (parent, iterator, item, flags and the rest) hold the state machine's locals across suspension points. The y3 base is an unclear name for what is plainly Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl, so I import that class and use it both as the superclass and as the constructor's completion type. No logic changes.

This has to happen alongside the sibling state classes (StatsContinuation, ExportContinuation, ChangesSinceContinuation, ImportContinuation, AlarmSyncState). Some of the ScheduleViewModel ones extend y3.c_2 and override n, which becomes invokeSuspend. This class probably has an equivalent resume override further down that needs a look. Callers in ScheduleSync that construct it with a completion probably need their types adjusted too. A compile check plus a test that applyRemoteChanges still suspends and resumes to completion should pin this down.